The dictionary search results list sometimes shows a stray "loading" row at the end even when no search is running, for example after a query is reset or once filtering has finished. Also, after a failed session open, the entry count is still fetched. The loading row should appear only while a search is in progress, and a failed open should not leave a stale count.

The item-type method returns 1, the loading/progress row, whenever the match count of adFilter or filter equals the position. That check ignores whether a search is running. So once results settle, or after the filter is reset, the row just past the last match still renders as a spinner. The fix is to also require adFilter.isSearching() and filter.isFiltering(), and to set searching = false when the query is reset and the old filter is cancelled. That way a fresh query does not inherit the stale flag. I would rather gate on the existing state than change getCount(), because the count still has to include that trailing slot while a search is active.

In onDone, cachedCount is refreshed from DictionaryManager even when failed is true. That probably reads a count from a session that did not open. Adding !failed keeps cachedCount negative so the next open tries again. A test should check that the trailing position is not type 1 once filtering is done or reset, and that cachedCount stays unset after a failed open.